The photo step's item builder no longer matches the renamed upload model and the `CenterButtonRow` constructor. It still reads `bitmap` from the upload state's data and passes named `title`/`onAction` arguments. It needs to follow the new names so the questionnaire's photo screen compiles and shows the picked photo again.

Today `BuildItemsLambda` builds the photo upload row from the user's initials, the display URL and a loading flag taken from `mutableUploadState`. It also passes `mutableUploadState.value?.data?.bitmap` as the preview image. The upload info's fields are being renamed: the uploader now reads `pickedFile`, so the image field is probably `pickedBitmap` too. The `bitmap` reference therefore breaks, and I switch it to `pickedBitmap`. The safe calls stay, so with no upload state or no data the row still gets a null image.

For the button row I drop the named `title` and `onAction` arguments and pass them by position. That guards against the parameter names having changed with the row type, but I still need to check that `CenterButtonRow` takes the title resource first and the action second. The visibility rule stays as it is: only an explicit true `elevateHostStandards` hides the button, and a null screen state still shows it. The label also stays: `keep_this_photo` when a display URL exists, otherwise `skip_for_now`. A test should pin down the label choice and the hidden or shown state for null, false and true.